The period ticket purchase screen loses the user's selection on rotation or when the process is recreated. The chosen ticket and the selected fee types are gone when the fragment comes back. The screen also leaks database cursors each time the fee type list or the line list is re-queried. In addition, the view-creation callback calls the wrong superclass lifecycle method. I want the selections to survive state restoration and the stale cursors to be released. Leaked cursors pile up and can trigger warnings or memory pressure.

The fragment keeps `ticket` and the `selectedFees` list as fields, but nothing writes them into the instance state bundle. When the system destroys and recreates the fragment, the user's choices vanish. The keys `savedTicketKey` and `savedTicketTypesKey` already exist, so the restore side probably already reads them and only the save side is missing. I need to check that it does. I'll override `onSaveInstanceState`, call super, and put the ticket as a parcelable and `selectedFees` as a parcelable array list. That relies on both types being Parcelable and `selectedFees` being an ArrayList, which I should confirm.

For the fee type spinner, each reload assigns a fresh query result to `feeTypeCursor` and builds a new `FeeTypeAdapter`, leaving the previous cursor open. I'll hold the old reference, and close it only after the new adapter is set on the spinner. That way the spinner is never bound to a closed cursor. Closing it before the swap could let the old adapter touch a dead cursor during layout.

The line list is different, because `lineAdapter` is reused once it exists. I need to look at how the non-null branch handles the freshly queried `lineCursor`. As I read it, when an adapter already exists the new cursor isn't used, so I'll close it right away in that case. Separately, `onCreateView` calls `super.onCreate`, which re-runs creation logic. That is the wrong lifecycle call, and it should be `super.onCreateView` with the same arguments. A test should rotate the screen with a ticket and fees chosen and check that they are restored. It should also check that repeated fee reloads leave no open cursors.